The area picker popup and the area helper mark letter-header rows and district rows with the bare numbers 1001 and 1002. The popup compares against 1001 in three places: the province list click, the district list click, and building the letter index. Each spot relies on a comment to say what the number means. I want one named definition of these row kinds that every place uses, so that the header check cannot drift out of step with how rows are built.

Right now AreaInfoUtils builds the grouped list by adding an AreaInfoEntity with type 1001 for each first-letter title and type 1002 for each district under it. SelectAreaPopwin then checks `itemType == 1001` in three places. Two of them are the province and district click listeners, which return early on header rows. The third is the loop that collects `letter` values for the index. The only link between producer and consumers is a magic number and the comment "1001: letter header item". If the number changes in one place, headers become clickable or the index comes out empty, and the compiler gives no warning. I'm adding a shared AreaInfoItemType with Title and Content and using it on both sides, instead of a private constant in each file, because the helper and the popup need to agree on the same values.

The three comparisons in the popup change to `AreaInfoItemType.Title`, and the helper's two constructor calls use Title and Content. The click and index behaviour stays the same. I still need to check AreaInfoEntity's `type` parameter and `itemType` property, and whatever adapter maps item types to layouts. Those probably take an Int, so the new values have to fit that signature and keep matching the layouts the adapters register. The leftover "1001" comments may go stale depending on the values I pick. A test should build a list through AreaInfoUtils and confirm three things: title rows carry Title, district rows carry Content, and the popup's letter list comes only from Title rows.